In RegionDao, the method that saves a batch of device languages compiles a SQL statement and never closes it. That leaks a native statement each time a language list is saved. The statement should be released once the batch finishes, whether the writes succeed or fail.

Right now the method calls assertNotSuspendingTransaction and beginTransaction, then compiles a SupportSQLiteStatement from sql. It loops over the DeviceLanguageEntity list, binding name, languageCode and isSelected as 1 or 0, and calls executeUpdateDelete for each entity. After that it marks the transaction successful. The statement is never closed, so its native resources stay open until garbage collection, whether or not an update throws. SupportSQLiteStatement is Closeable, so I'm wrapping it in try-with-resources. I prefer that over adding a second finally block next to the one that already ends the transaction, because the scope of the statement stays obvious.

Because the resource is Closeable, close() declares IOException. The DAO method probably can't declare a checked exception, so I'm catching it and rethrowing it as a RuntimeException. That also needs an import for java.io.IOException. setTransactionSuccessful still runs only after the loop completes normally, and if anything throws, the transaction is still ended without being marked successful. A test should save a non-empty list and check the rows were written. It should also check that saving an empty list still commits cleanly.